Groupie's `Item` type is generic, but the item factories and item classes refer to it as a raw `Item`. This includes return types, `isSameAs` and `hasSameContentAs` parameters, and collection type arguments. The module should compile cleanly against the generic `Item` signature, with no change in how items are created or compared.

Today `SearchResultItemFactory` implements `ItemCreator<SearchResultContent>`. It declares `createSpacerItem`, `createEmptyItem`, `createStatusItem`, `createLoadingItem` and `bindContentItem` as returning a bare `Item`. Kotlin does not accept a raw generic type in a signature. Since `Item` is generic, those declarations no longer match what the interface and library expect. The fix is to write `Item<*>` everywhere. The factories return a mix of `GridSpanItem`, `EmptyWithInfoItem` and content items, each bound to its own view holder, so a star projection is the only type that covers them all. Choosing one concrete type argument would not fit.

This is purely a type-level change. The `when` on `viewModel` that picks the spacer layout stays as it is. The loading layout and the blank cell for a mismatched content type also stay as they are. The same edit is needed across the module: other creators such as `NotificationItemCreator`, every `isSameAs`/`hasSameContentAs` override, and `toMutableList<Item>()` in `PopularHeaderItem`. `ItemCreator` itself probably needs the same signatures, and that still needs checking. A successful build is the main verification. Existing diffing tests should keep passing unchanged.